Downloading a presence contact's icon from its URL can hang with no limit when the server is slow or stops responding. That ties up whatever thread runs the download. The download should give up after a bounded wait, both while connecting and while reading, so the caller always gets control back.

Right now the icon fetch in RcsPresence builds a URL from fullPath and wraps url.openStream() in a BufferedInputStream. openStream gives no way to set timeouts, so it uses the connection defaults. In practice that usually means waiting indefinitely. If the server accepts the socket and then stalls, or never accepts it, the fetch that copies into byteArrayOutput through ostream blocks forever.

I'll use url.openConnection() instead, set both setConnectTimeout and setReadTimeout to a single 30-second constant, and take the stream from connection.getInputStream(). The rest of the copy logic stays as it is. A timeout shows up as a SocketTimeoutException, which is an IOException, so the existing try block's IOException handling probably already covers it. I still need to check that this path cleans up and reports a failed icon the same way other I/O errors do. A test should point at a server that accepts but never responds, and confirm the call returns with a failure within roughly the timeout instead of hanging.